The Plus subscription navigator no longer fits how the rest of the app wires and builds things. Its dependency is still typed as the old configuration repository, while the DI modules now supply `FlagrSettings` under a parameter named `configurationRepository`. It also builds the buy-confirm sheet through a factory object instead of the sheet's `newInstance` entry point. The navigator should compile against these, keep the same screens, and keep the same back-stack behaviour.

`PlusNavigatorImpl` takes a `ConfigurationRepository` and reads `fragmentContainerId` from it. That id is the container for two transactions. `showBuyConfirmSheet` adds the sheet with no back-stack entry. The promotion landing call replaces the current fragment with `PlusPromotionContainerFragment` and adds it to the back stack. Other modules now resolve `FlagrSettings` and pass it under the name `configurationRepository`, so I keep that parameter name and only change its type. That way the call sites probably need no edits. I also move sheet creation to `PlusBuyConfirmBottomSheet.newInstance(argument)`, matching how `PlusPromotionContainerFragment.newInstance` is already used here. I should still check that `newInstance` exists on the sheet with that signature.

The container id then has to come from `FlagrSettings`, and the property I use is `percentage`. The name does not read like a view id. Before relying on it, I need to confirm it really resolves to the fragment container's id. If it doesn't, both `add` and `replace` would target the wrong view or fail at runtime. I keep the transaction shapes unchanged: add without back stack for the sheet, replace with `addToBackStack(null)` for the landing. That keeps Back behaviour as the doc comment describes. A test should check three things: the sheet is added to the expected container with no back-stack entry, the landing replaces into that same container with one entry, and the navigator can be built from a `FlagrSettings` instance.